After choosing a new power mode for a lock (for example Storage), the "Changing power mode…" dialog does not close when the lock confirms the change. The app reads the lock's mode once but does not hear the lock's later reports. The dialog should close when the lock reports its new mode, and the selector should show that mode as the lock reports it.

Right now, once notifications are enabled, BLELock reads lockPowerModeChar a single time and subscribes only to lock state and battery updates. So after the app writes a new power mode, nothing tells the fragment what the lock actually did. PowerModeHandler does update rsvPowerMode.selectedValue with the enum constant's name when a report arrives, but it never touches fragment.powerModeDialog. The dialog therefore has nothing to close it. I'll turn on notifications for the power-mode characteristic next to the initial read, and have the handler dismiss powerModeDialog whenever a mode report comes in. I could close the dialog when the write completes instead, but a successful write doesn't prove the lock switched modes. The lock's own report is the real confirmation.

The handler also runs for the first read, when no dialog exists. powerModeDialog is nullable, so the dismiss is skipped then. I still need to check that dismissing a dialog that isn't showing is harmless.

In the test, the fake lock should echo power-mode writes back as reports. After the Storage write, the test should wait for the dialog to close and then assert that the selector shows "Storage", the reported enum name, instead of a locally chosen label.